In the certificate password change screen, the local variable that holds the certificate's subject DN is named `issueDN`. That name suggests the issuer DN, which misleads anyone reading or maintaining the code. Rename it so it matches the value it actually holds, with no change in behaviour.

Right now the password change handler reads `this.certDetail.getValue(this.subjectDnIndex)` into a local called `issueDN`. It then passes that local as the second argument to `certMgr.changePassword(mediaId, ..., oldPassword, newPassword)`. The value is clearly the subject DN, since it is indexed by `subjectDnIndex`, but the name says "issuer". Someone editing this code could easily assume the wrong DN is being sent and "fix" it by switching to the issuer index. I want to remove that trap.

I'll rename the local to `subjectDn` at its declaration and at the single use in the `changePassword` call. It's purely a naming change, so the value flow and the call stay exactly the same. I'm not going to touch `CertMgr.changePassword`'s parameter name here. If it also says issuer, that probably deserves a look separately. No test needs to change, and existing password-change behaviour should be identical.